The profile SDG card holder no longer fits how the other profile holders are written. It still relies on the old query object and a click helper from a legacy package, and its empty-state block is an included layout that it toggles as if it were a plain view. It should follow the same conventions as the education holder, so the card builds against the shared utilities and the empty state shows and hides correctly.

Today the holder imports RealmQueries and calls RealmQueries.saveGoals on a goal built with buildEntity(). It sets the card's click handler with setOnClickAction from the legacy util package, placed on itemView. The education holder is being moved off RealmQueries onto a top-level save function, and it already uses setOnClick from app.util2. The SDG holder should match, instead of keeping its own goal-specific save path. Moving away from buildEntity() to getProfileSustainableDevelopmentGoals() probably also means the builder's output type changes, so I still need to check that the save call accepts what the builder returns. emptySdg is an included layout binding, as clEmptyEducation is, so its visibility has to be set on root, not on the binding itself.

The behaviour should stay the same. If goalKey is -1L the click still returns early, now from the setOnClick label, and nothing is saved. Otherwise the goal is built with that key and sdg?.user, which is null when sdg is null. I am attaching the click to the binding, not itemView. I expect that resolves to the root view, but I should confirm it. A test should check three things: a click with key -1 saves nothing, a normal click saves a goal with the right key and user, and the empty-state root is visible exactly when name is empty.